In the activity's double-press-to-exit logic, the state is kept in a boolean named just `flag`, with a runnable named `resetFlagRunnable`. Neither name says what the state means, so readers have to trace `onKeyDown` to learn that it tracks whether the next back press is the first one. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Today `onKeyDown` handles KEYCODE_BACK by checking `flag`. When it is true, it sets it to false, shows the "press again to exit" toast, and posts `resetFlagRunnable` with a 2000 ms delay to set it back to true. When it is false, it finishes the activity and clears the app context cache. The final return yields `flag` for the back key and defers to super for every other key. The logic works; only the names hide what it does. A boolean that is true when the next back press would be the first one is well described by `firstBackPress`, and the runnable becomes `resetFirstBackPressRunnable`.

This is a pure rename, so I'm leaving the `== true` comparison and the return expression as they are, apart from the identifier. The inline Chinese comment mentions the variable by name, so I'll update it too. Both fields are package-private, so I still need to check the project for any outside reference to `flag` or `resetFlagRunnable` before renaming. A test should confirm the unchanged sequence: the first back press shows the toast, a second press within 2000 ms finishes the activity, and after the delay the state resets.